The method that arranges a container's children is called `setHandler` on the `Layout` interface and on every layout class. That name hides what it does. Reading it, a caller would expect it to register something, not to position children. The parameter names `p0` are also meaningless. The operation needs a name that says it lays out a container, and every caller and the menu tests should use that name.

Today `Layout` declares `setHandler(Control)`, and `GridLayout`, `GridLayout2`, `LinearLayout` and `LinearLayout2` implement it. Each implementation takes the control as a `NodeContainer` and computes child positions, for example from inner width or cell counts. The `Linear` and `Grid2` variants throw a RuntimeException when the argument is not a `NodeContainer`. `Control` calls it on `this.animation`, and `MenuTest` calls it directly on grids and linear layouts. The method does nothing a "handler" name suggests, so I'm renaming it to `layout(Control container)`. I'm also giving the `measureWidth`/`measureHeight` parameters the name `container` in place of `p0`.

I'm keeping the `Control` parameter type instead of narrowing it to `NodeContainer`. Narrowing would change the contract and remove the instanceof checks, which is a larger change than a rename. Behaviour stays the same. This is purely a rename, so every implementer and caller must move together or the code won't compile. That covers the four layout classes, the call in `Control` and the test calls. Other implementers or callers of `Layout` may still need a look. The existing assertions in `MenuTest`, such as x of 40 and 160 for the grid, 100/20 after re-reading, and 10/85 for the linear layout, stay as they are. They already pin down that the renamed method positions children exactly as before.